On the course selection list, when a course's progress fill reaches near the right edge of its bar, the label placed over the fill's end hangs half past the bar's right end and gets clipped or overflows. The label should stay fully inside the bar, ending at the bar's right edge.

In the adapter's label positioning, I check whether the fill width (layoutParams.width) is greater than ruler minus the label's width. When it is, the code sets the label's leftMargin to ruler minus half the label width. That centres the label on the bar's right end, so half of it sits beyond ruler. Below the threshold, the label is centred on the fill's end, as the comment's 120 px / 40 px → 100 example shows, and I leave that branch alone.

The fix is to set leftMargin to ruler minus the full label width in the near-edge branch, so the label's right edge meets the bar's end. I also update the comment to say this. A test should check that a fill just past the threshold gives leftMargin equal to ruler minus the label width. One thing I still need to look at is whether getWidth() is already measured (non-zero) when this runs. If it returns zero, both branches place the label wrongly.